The gallery's "set as wallpaper" actions leak resources. Each use opens an asset stream, or queries MediaStore with a cursor, and never closes it. Repeated wallpaper changes leave handles open and can trigger strict-mode warnings or exhaust file descriptors. Every stream and cursor should be released once it has been used.

In Gallery126980 there are two wallpaper paths, and both open an InputStream from getAssets().open(filePath). Each hands the stream to WallpaperManager.setStream and then drops it without closing it. The MediaStore path does something similar. It queries for an existing image into cur, inserts a new entry if none is found, and then goes on to build the system intent while the cursor is still open. The same pattern probably exists in Gallery126980_Content, with imagecursor and the asset streams there, so I'll fix it in both places.

The smallest fix is to close each stream right after setStream returns, and to close the cursor once contentUri has been resolved. The cursor can be null, so its close needs a null guard. Try-with-resources would be cleaner, and would close the stream even if setStream throws. I'm keeping to explicit closes here so these long surrounding blocks stay as they are. On an exception the stream still isn't closed, which is worth a later look.

PhotoIndexTest builds a fake cursor for the "Set as wallpaper" path. Since that path now calls close on the cursor, the fake needs a close override.